On a fresh install nothing has been saved to the user-input store, so its serializer hands back null as the default value. Updating or reading a calculation mode's input then fails. The first edit should start from empty input and work.

UpdateUserInputLambda is the suspend function given to updateData. It takes a non-null AllDateTimeUserInput and hands it to mode.set. The store's serializer answers null while nothing has ever been written, so the lambda's declared input type is wrong for the very first write. The same assumption is probably made in CalculationMode.get and set, and in saveCalculationModuleCoroutine for the module store. I want to make the null case explicit. I'll widen the lambda's parameter to AllDateTimeUserInput? and let set decide what a null store means. It will start from an empty AllDateTimeUserInput(). I prefer this to a null check in every caller. get returns null for a null store, which matches "no input for this mode." Module saving treats null as no recent modules.

A test should update one mode on a null store. It should check that only that field is set and the others stay null. It should also check that get on null returns null.